When a video upload fails after the upload credentials have already been obtained, the publish screen never recovers. The upload dialog stays up, and the screen still thinks an upload is in progress, so pressing publish again does not start a new attempt. The same kind of hang can happen when the server requests made during publishing fail, because those failures are ignored without telling the user. A failed upload should close the dialog, tell the user what went wrong, and let them press publish again to retry.

In PublishVideoActivity, publishing sets an `uploading` flag and shows `uploadDialog`, then chains several server calls with the upload itself. `onUploadFailed` only shows the "上传失败" toast. It leaves `uploading` true and the dialog open. Both `onErrorResponse` callbacks in the chain have empty bodies, so a request error leaves no trace at all. The publish button probably checks `uploading` before starting, which would explain why a retry shows "正在上传视频" instead of trying again. Since nothing clears the flag on any of these failure paths, the user is stuck until they leave the screen.

The fix is to make every failure exit undo what the start set up: clear `uploading`, dismiss `uploadDialog` if it exists, and tell the user. In `onUploadFailed` the existing "上传失败" toast stays. In the two `onErrorResponse` callbacks I show `invocationError.getMessage()`, since that describes the request that failed. I guard the dismiss with a null check because the dialog may never have been created on some paths. A shared helper would avoid repeating the three statements, but keeping the reset inline next to each callback keeps the change local and easy to read.

The test needs the failure to happen late in the flow. The backend returns valid credentials for /videos/uploadVideo, and an interceptor on `Services.defaultClient` stops the server right after the first response goes through. The transfer after that then probably cannot reach the server. The test waits for the "上传失败" toast, then asserts that the latest dialog is no longer showing. It then taps publish again and asserts the toast is not "正在上传视频", which shows that the flag was cleared and a retry was allowed.